The shared top bar now uses generic slot names instead of per-screen button names, so this fragment no longer compiles against it. The info action, triggered from the top bar's right side, must keep opening its screen, and the bar must still hide once a level update arrives.

Right now this fragment works with the top bar's buttonInfo. In onLevelUpdated it stores the level, hides buttonInfo, and opens the "next" page. During setup it attaches a FragmentClickListener with action 7 to the same button. The top bar binding has been reworked to expose neutral slots, leftContainer and rightContainer, plus labelText, moneyText and coinText. The other fragments already use them, for example CreateDrariZoFragment, which moved its shop click to rightContainer. Because of that, buttonInfo probably no longer exists on the binding.

I'm pointing both uses at rightContainer. The click then covers the whole right slot and not only the icon, and hiding that slot on a level update hides the info action the same way it did before. I'm leaving action 7 and the "next" navigation as they are. I still need to check that the layout this fragment includes really puts the info control in the right slot. A test should check that tapping rightContainer fires action 7 and that after onLevelUpdated the container is GONE and the "next" page opens.